The TikTok-style player subclass of JzvdStd cannot be read or maintained. Every field it touches and every method it overrides has an opaque one- or two-letter name, such as J, I, y, q0, n, o, t, C0, E0, J0, S, f0, r, s0, w and x. Some letters even serve as both a field and a method. Nobody can tell what is being hidden, which player state is being checked, or which parent hook is overridden. The class should use the player library's real descriptive member names. Behaviour must stay exactly the same, and the overrides must still bind to the parent's hooks.

Right now the class works only in terms of letters. hideControls makes J, I and y invisible. It dismisses A0 if it is non-null, and it hides q0 unless o equals 2. The overrides are named C0, E0, F, J, J0, S, f0, r, s0, w, x and y. Several of these letters are also fields: J and y are called as methods and used as views in the same class. Inside J0, the variable n is compared against 5, 7 and 8 to decide the visibility and icon of y and y0. The comments next to this code repeat the same letters, so they describe the logic without explaining it.

The companion code shows the real problem. Elsewhere in the project, the same library is now called through readable names: Jzvd.releaseAllVideos, Jzvd.goOnPlayOnResume, Jzvd.backPress, player.screen, player.mediaInterface, player.posterImageView, player.setUp and player.startVideo. Glide and BaseQuickAdapter get the same treatment. This subclass has to follow, because its overrides carry @Override. If JzvdStd exposes onClickUiToggle, updateStartImage, init and so on, an override named C0 or J0 either fails to compile or stops hooking the parent. Then the TikTok customisations silently vanish.

So I map each letter to its library member and change nothing else. The fields map as follows: J becomes bottomContainer, I becomes topContainer, y becomes startButton, A0 becomes clarityPopWindow, o becomes screen, and q0 becomes bottomProgressBar. Also t0 becomes posterImageView, the field C0 becomes mRetryLayout, y0 becomes replayTextView, n becomes state, t becomes mediaInterface, and the static Jzvd.f becomes Jzvd.SAVE_PROGRESS. The methods map as follows: C0 becomes onClickUiToggle, E0 becomes setAllControlsVisiblity, F becomes changeUiToPreparing, J becomes resetProgressAndTime, J0 becomes updateStartImage, and S becomes startDismissControlViewTimer. Also f0 becomes changeUiToPlayingShow, r becomes init, s0 becomes dissmissControlView, w becomes onProgress, x becomes onStatePlaying, and y becomes onStatePause. The super calls move with them.

I could also swap the numeric literals for the library's state constants. The comparisons are state against 0, 5, 6, 7 and 8, and screen against 2. That is a separate, riskier step, so I leave the literals exactly as they are. The goal is a rename that keeps behaviour identical.

The sharp edge is spelling. setAllControlsVisiblity and dissmissControlView must match the parent's method names character for character, misspellings included. Otherwise @Override rejects them, or I end up with a dead method. The signatures matter as well. E0 has seven int parameters and w takes (int, long, long), and the renamed versions must keep those exact types. Jzvd.SAVE_PROGRESS is static, so setting it to false in init still affects every player instance, as the old assignment did. The fragment sets it the same way, so this is not a new effect. Init still depends on the layout providing R.id.seek, R.id.player_newLoading and R.id.layout_bottom1. In onProgressChanged, the null check now reads mediaInterface but guards the same call as before.

Once the rename is done, the first check is that the module compiles with every @Override resolving. That alone catches any name that does not exist in JzvdStd. Beyond that, a test should pin down the updateStartImage branches. State 5 shows the start button with the pause icon and hides the replay text. State 8 makes the start button invisible. State 7 shows both the start button and the replay text. Any other state hides only the replay text. The test should also confirm that dissmissControlView does nothing in states 0, 7 and 8. A quick manual run through preparing, playing, pausing and completing on the short-video screen should show the same controls as before.